Weight and body-fat readings are still pushed to Fitbit after the user turns the Fitbit sync switch off, as long as an access token and user id remain stored. Turning the switch off should stop uploads without having to unlink the account. Otherwise users find their data in Fitbit after opting out.

Right now setWeightData and setFatData each look only at two stored values, "fit_bit_access_token" and "fit_bit_user_id". They return quietly if either one is empty and otherwise go on to call Fitbit. Switching sync off probably leaves both values in place, so the uploads keep happening. The switch is already kept under "fit_bit_isChecked". I want both methods to read it first, with false as the default, and return right away unless it is true. Clearing the token whenever the switch goes off would also work. But that would force a fresh authorization every time the user turns sync back on, and the settings screen probably still needs the token.

Because of the default, an install that has never stored the switch will not sync. That matches the idea that sync is opt-in. Both methods need the same check so weight and fat stay consistent. The comments should also say that the switch is now part of the condition. A test should cover three cases. With the switch off and a valid token and user id, no request is made. With the switch on, the existing behaviour is unchanged. With the switch on but the token or user id empty, the methods still return quietly.